This media helper class does not build against the ExoPlayer library. Its duration formatting goes through a `FormatHelperCallback.formatString` helper whose call shape is unclear and awkward. The timestamp reader talks to `ParsableByteArray` in ways that do not match the library's API: it uses `limit` as a property and passes the arguments to `readBytes` in the wrong order. The class should compile against ExoPlayer's real `ParsableByteArray`, still produce "MM:SS" or "HH:MM:SS" duration strings, and still return the same 33-bit timestamp values and the same sentinel when data is missing.

Right now the duration formatter splits total seconds into hours, minutes and seconds. When hours is greater than 0 it calls `FormatHelperCallback.formatString` with an array of args, an argument count, the pattern "%02d:%02d:%02d" and a trailing "format(...)" string. Otherwise it does the same with "%02d:%02d". That helper is an odd indirection whose purpose is unclear. Kotlin's `String.format` extension does the same job directly with the same patterns, so I'll use it. The output stays zero-padded as before, though I should check that the default locale matches what the helper used. If nothing else calls `FormatHelperCallback`, it can probably go.

In `readTimestamp`, the code treats `buffer.limit` as a property and calls `readBytes(0, 6, b)` with the offset first. ExoPlayer's `ParsableByteArray` exposes `limit()` as a method and takes `readBytes(byte[], offset, length)`. That is why the file doesn't compile, along with the missing import, which I need to add. The bounds logic stays as it is. The method still needs at least 5 bytes after seeking to `i`, and at least 7 before the second flag read, and it returns -9223372036854775807L when a check fails. With the corrected call, 6 bytes land in `b` starting at index 0. The 33-bit assembly from b[0]..b[3] plus the top bit of b[4] is unchanged.

Tests should cover the formatter at 0 seconds, just under an hour and just over an hour, checking "00:00", "59:59" and "01:00:00"-style outputs. For `readTimestamp`, they should feed a buffer of all-0xFF payload bytes with valid flags and expect 8589934591. They should also check that a buffer with fewer than 5 bytes remaining returns the sentinel. Other callers of these helpers may need a look to make sure they pass a real ExoPlayer `ParsableByteArray`.